In the feed screen's cache handling, the parameter passed to beforeFillDataCache and fillDataCache is named localData, which says nothing about the fact that it is the cached feed. Inside the duplicate-removal loop, each incoming post sits in a variable with the unclear name ppdata. Readers have to guess what these hold. The names, and the doc comment that refers to the parameter, should say plainly what each value is, with no change in behaviour.

Both overrides take a BaseDTO and cast it straight to Feeds. beforeFillDataCache puts the pending posts from CacheApis.getPushlishCache() in front of it. fillDataCache calls super, then clears mFeeds.feeds when mIsDataLoaded is false. The parameter holds the cached feed, so cacheData describes it better than localData. The doc comment above beforeFillDataCache says it "changes localData itself", and that has to follow the new name or it points at nothing. Further down, the loop over feeds.feeds compares each entry's id with mFeeds.feeds via TextUtils.equals and collects matching indices into deletearr. Its loop variable ppdata is a JFBPost, so post is the plain name.

This is a rename only. Parameter names in Java are not part of an override's signature, so the superclass BaseAdapterFragment and any callers need no change. Whether the base class still calls its own parameter localData is worth a look for consistency, but it does not affect this file. I leave the cast, the null checks, the clearing logic and the id comparison exactly as they are. I also keep the misspelled pushlishCache local and the getPushlishCache call, because renaming the call would reach into another class.

The one risk is shadowing or a name clash: a field or another local called post or cacheData in those scopes. I need to check that none exists before renaming. Existing behaviour tests for the cache merge and the de-duplication should pass unchanged. A quick check is that pending posts still appear on top and that duplicates by id are still removed.